When a rewarded video is loaded but then fails to show, tapping "watch video" on the main screen does nothing. The ad is dropped with no message. The user should see the same "No video is ready yet, try again later" toast they get when no ad is loaded, so they know to retry.

Right now the onAdFailedToShowFullScreenContent callback in Rewarded resets OTHER_AD_ON_DISPLAY and nulls rewardedAd. Its comment says plainly that it skips both reloading and failedAction. Because of that, the caller's failure path never runs and the user gets no feedback. The fix is to call failedAction() right after clearing rewardedAd, so a show failure behaves like the nothing-loaded case. I'll also update the comment. I'm not adding a reload here; that would change ad request behaviour beyond what's asked.

For the test, MainScreenTest already sets StandIn.SHOW_PROPERTY for the success case, where the reward time is granted. I'll then set it to "fail", reset ShadowToast, tap ivWatchVideo again and check that lastCustomToast() reads "No video is ready yet, try again later". Clearing the property afterwards keeps the rest of the test unaffected. The test should also show that a failed show doesn't crash and that the user gets that message.